Editing an existing medication reminder is broken in two ways. If the reminder is taken as needed and has no scheduled time rows, opening it for editing crashes, because the screen tries to read the start date from a time row that does not exist. If the reminder's start date has already passed, saving any edit is rejected with the "start time is incorrect" toast, even when the user never changed the date. Users should be able to open and save such reminders normally. New reminders must still refuse a start date in the past.

Right now `loadAlarm` fetches the timer, then reads `timeEntries.get(0).getStartDate()` into a local variable to fill `startTimeText`. An as-needed reminder has no time rows, so that call fails and the edit screen never opens. The save path has the same assumption: when it inserts a new time row it takes the timer id from `timeEntries.get(0).getTimerId()`. If the list is empty, adding a time to an as-needed reminder would fail in the same way. The save check also rejects any start date before `DateUtils2.getTodayDate()`, whole seconds compared. It does that for edits too, so a reminder that began last week cannot be saved at all.

For loading, I'll fall back to `DateUtils2.getTodayString()` when `timeEntries` is empty and otherwise keep using the first row's start date. I'll keep the loaded date in a field named `startDate` rather than a local. The save check can then tell whether the user kept the stored date. The past-date rejection should apply only when `alarmId == -1` (a new reminder) or when `startTimeStr` differs from `startDate`. So an edited reminder can keep its old past date, but it cannot be moved to another past date. For inserted rows, `timer.getId()` is the right source, because `timer` is always loaded in edit mode. That removes the dependency on the list. The field `startDate` probably needs declaring alongside the other fields, and I should check that nothing else already uses that name.

Edge cases: an as-needed reminder shows today's date, which passes the check. For an existing reminder the string equality has to match what `startTimeText` displays, so the stored format should be the same as the picker's. Tests should cover four cases. Opening an as-needed reminder for edit must not crash. Saving an edit with an unchanged past start date must succeed. Changing it to another past date must still be rejected. Creating a new reminder with a past date must be rejected.